Every time an interstitial express ad is requested, a new ad object replaces the stored one, but the old one is never released. Over repeated loads the abandoned ads pile up and hold onto resources. Each reload should release the previous interstitial before the new one takes its place.

Right now loadExpressAd in TTInteractionExpress constructs a fresh GMInterstitialAd with the activity and adId and assigns it to the static mInterstitialAd field. It never checks readiness and never cleans up whatever was stored there before. The earlier instance just loses its reference while it probably still holds SDK-side resources and listeners. The fix is to call destroy() on the existing mInterstitialAd when it is non-null, just before the new ad is created. The null check covers the very first load, when no ad is stored yet. I'm keeping the rest of the flow as it is: there is still no readiness check, and the slot builder options stay unchanged. I'm also updating the method's doc comment so it describes the destroy-then-create behaviour.

The banner loader, loadBannerAd in TTGameBannerAd, has the same overwrite pattern, so it gets the same guarded destroy and an updated comment. Its callbacks read the field, so after a reload they still see the newer instance.

A subtle case is a second load that starts while the first is still in flight. The first ad is destroyed mid-load, and I need to confirm the SDK tolerates destroy at that point. A test should pin down that calling loadExpressAd twice destroys the first instance exactly once. It should also confirm that the first call, with the field null, does not fail.